The splash screen's Handler field is misspelled as `hanlder`. Every place that schedules or cancels the delayed go-home callback repeats the typo, which makes the code harder to read and search. The field should be spelled correctly wherever it is used. Splash timing and ad behaviour must stay exactly as they are.

The splash activity keeps a `Handler` in a field spelled `hanlder`. It uses that field to post `run` with a 3000 ms delay, so the app falls through to home if no open-screen ad takes over. It also cancels `run` in several places. After `loadOpenAD()` fails and `goHome()` is called, in `onUnityAdsShowComplete`, and in `onDestroy` so that pressing back during the wait doesn't leave the callback running. The typo is only cosmetic, but someone searching for "handler" misses all of these places, and that makes it easy to add a new exit path and forget the cancel.

I'll rename the field to `handler` and update all four uses together. This is a pure rename: same type, same `run` reference, same delay, same order of `goHome()` and `removeCallbacks`. The field is a public `var` by default. If anything outside this class reads `hanlder`, it would stop compiling, so I should search the project for the old name before finishing. A compile is enough to check this. It's still worth confirming by hand that back within the delay doesn't open the home screen, and that a finished Unity ad leads home only once.